The player card binding doesn't build against the project's data binding setup. It calls binding helpers and adapters under names the current base class and libraries don't provide. It exposes the match as "duel" where callers expect "match". It also can't be reset or have its variables set generically.

I'd like the card to compile and behave like the other layout bindings. The names and avatars should follow the match's two players, and the rank texts should follow the two player variables. A full refresh should redraw everything, and the layout should be settable through the standard variable-setting path, so screens can use it like any other binding.

Right now PlayerCardBindingImpl builds its view array through ViewDataBinding.e(root, 16, VIEW_IDS) and reports field changes through an override named f(int, int, Object). These are unclear short names that the ViewDataBinding base no longer offers. Text goes through app.adapters.TextBinder and avatars through AvatarImageLoader.setPlayerAvatar. The match is set with setDuel. The sibling bindings, QuizItemBindingImpl, GuidedTextBindingImpl and ProfileScreenBindingImpl, are moving to the standard API: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. If this file stays on the old names it won't compile next to them.

So I'll switch the view mapping to mapBindings(bindingComponent, root, 16, null, VIEW_IDS) and keep the slot count of 16 that the casts rely on. I'll replace f with the protected onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from the old one, so I have to be careful. It still returns false because nothing is observed. Text will go through androidx's TextViewBindingAdapter.setText instead of the project adapter, which matches QuizItemBindingImpl. The avatar loader call becomes loadPlayerAvatar, which I still need to confirm exists on AvatarImageLoader with an (AvatarView, Player) signature. I'm renaming setDuel to setMatch so the setter matches the variable name the abstract PlayerCardBinding declares. Its body stays as it is, including the 0x2 dirty flag. I'm also importing ir.caldenix.quiz.R, probably for the view-id table, as the profile binding does.

Two overrides are missing: invalidateAll and setVariable. For invalidateAll I'll set mDirtyFlags to 0x8L and call requestRebind. According to the flag mapping, flag 3 (0x8) is the "null" flag. It overlaps each mask in executeBindings (0xa, 0x9 and 0xc), so one full pass redraws both avatars, both names and both ranks. I considered OR-ing all the flags together instead. That would work too, but 0x8 matches what the constructor path uses in QuizItemBindingImpl. setVariable routes ids 1, 2 and 3 to setPrimaryUser, setSecondaryUser and setMatch and returns false for anything else. Those literal ids have to match the generated BR constants for primaryUser, secondaryUser and match. I need to verify that rather than assume it. A wrong mapping would silently bind the wrong object, or throw a ClassCastException on the cast. Null values pass through the casts without trouble, which is the behaviour the nullable setters expect.

The abstract PlayerCardBinding is renaming its fields: image becomes background and label becomes statusText. The constructor here and any screens that touch those fields need a check so they use the new names. Callers of setDuel have to move to setMatch. The cast and slot order in the private constructor must still agree with the parent's constructor parameters.

A test should inflate the card, call setMatch with two players, run executeBindings, and check the names and avatars. Setting the primary and secondary users should update only their own rank text. After invalidateAll, hasPendingBindings should be true, and one pass should fill every view. setVariable should return true for the three known ids and false for an unknown one.